The bitmap font renderer is hard to read and easy to misread. Anchor handling uses bare numbers (20, 8, 1, 32, 2) instead of the standard MIDP Graphics anchor names. A field is called as if it marks the space glyph, when it actually marks the glyph at character code 297, which gets a wider clip. There are also leftover locals and a reused parameter that hide what the code does. Please tidy this so the intent is obvious, with rendering output exactly as it is now: the same glyph positions, alignment and clipping for every anchor.

BitmapFont draws text by clipping to each glyph's cell and drawing the whole glyph sheet offset by that glyph's entry in glyphOffsets. drawString works out horizontal alignment from the anchor bits 8 and 1 and vertical alignment from 32 and 2. Every drawImage call passes 20, and the drawString overload without an anchor argument also defaults to 20. These are the standard MIDP values: 20 is TOP|LEFT, 8 is RIGHT, 1 is HCENTER, 32 is BOTTOM and 2 is VCENTER. So I can swap in the Graphics constants and the compiled behaviour will not change. That needs an import of javax.microedition.lcdui.Graphics next to Image.

The field spaceIndex is set from chars.indexOf(297). Its only job is to add a second extra pixel to the clip width for that one glyph, so the clip becomes width + 2 instead of width + 1. The name suggests the space character, which that code point is not, and a future reader could easily "fix" it to look up ' '. I'll rename it widerClipIndex so the name says what it does. I'm deliberately not changing which glyph it targets or how much extra clip it gets, because that would change what users see.

Some of the code obscures what is going on. In drawString, alignCenter is assigned inside the if condition and never read again, so the HCENTER test can stand on its own. Inside the loop, the anchor parameter is overwritten to hold the computed draw x. That is the confusing part, because anchor stops meaning anchor halfway through the method. I'll pass x - glyphOffsets[index] straight to drawImage. Before I do, I need to confirm that nothing after the loop reads anchor. If something did, it would currently see the clobbered value, and removing the reuse would change behaviour. alignRight and the vertical checks are computed before the loop, so they are not affected. The lookup loop further down assigns a current local only to compare it with ch; comparing charAt(i) directly is the same. I considered pulling the repeated clip-and-draw sequence into a helper shared by the single-glyph path and drawString. I'm not doing that here, because the two paths clip differently (the string path starts at x - 1 and adds extra), and merging them risks a subtle offset change.

Edge cases to keep intact: a missing glyph (index -1), zero or negative widths (skipped), glyphs that start past clipRight (not drawn), and restoring the original clip after each glyph. The control flow for all of these stays exactly as it is; only names, constant spellings and redundant locals change. Related cleanups elsewhere in the project are of the same nature, such as dropping unused locals in TextLayout, and need nothing from this file.

A test should render a fixed string with each anchor combination, including TOP|LEFT, HCENTER, RIGHT, BOTTOM and VCENTER, and check that the draw coordinates and clip rectangles recorded by a stub PaintHelper are the same before and after. It should also pin down that the glyph for code point 297 gets a clip width of width + 2 while the others get width + 1, and that the charset lookup still returns the right widths, including for a character that is not in the charset.